When uploads fail and the sync service is restarted, the same assessment rows can get posted to the server more than once. The connectivity monitor can also be released twice and trip over itself. Each stored row should reach the backend exactly once, and tearing down the service must not crash.

Right now ConnectionStateMonitor.enable registers the network callback and disable unconditionally calls unregisterNetworkCallback. The service is going to release the monitor in two places: when its last row is deleted, and in its teardown path. So disable can run a second time on an already-unregistered callback. That probably throws on the ConnectivityManager side. I'll track a registered flag, make disable return early when it is false, and clear the flag before unregistering. I'll also make both methods synchronized, because the release after the last row happens off the main thread while teardown may run elsewhere.

A try/catch around unregister would also work, but the flag makes the idempotence explicit. The service side needs its own fixes in the same change. Passes should skip rows whose upload is still in flight. The loop bound should be the size of the list read, not a fresh count on every iteration. The looper should quit at teardown. The test should restart twice after failures and assert the backend saw exactly two assessments.